The network-type code 1000287 is hardcoded as a literal in many service calls and one fragment, and the spcType codes appear the same way. Changing the app's type means hunting down every copy. I want one shared definition that every request uses, with no change to what the server receives.

In NoticeControlService, the notice query sends networkType as the bare literal 1000287. That same number is repeated across other services as networkType, esNetworkType, type and roleType. SystemVipFragment also passes it to setNetworkTypeId. The spcType literals 1000524, 1000525 and 1000526 are scattered the same way. Nothing ties these copies together, so a typo or a partial update would quietly send the wrong type to the server.

I'm putting the value in a constants class, GLModelContans, as APP_TYPE. I'm also grouping the spcType codes under SPC_TYPE with descriptive names, and importing the class wherever the literals are used. I'm not adding a per-service constant, because that would keep the duplication. The constants must keep exactly the old values and stay type-compatible with putParam and setNetworkTypeId. The remaining literal uses still need a search. A test should confirm that each request still carries the same parameter names and numeric values as before.